The store map screen stops placing markers as soon as one store comes back from the server with an empty or non-numeric latitude or longitude. Every store after it in the list is silently missing from the map. A bad store should simply be left off while the rest still appear. The map views on this screen and the location-picking screen should also pause and resume along with their activity.

In addMarkersToMap I loop over the store list and build a LatLng from Double.parseDouble on getShopLat() and getShopLng(). Those values are strings from the server. An empty or garbage value throws NumberFormatException, and a null probably throws NullPointerException. Either one escapes the loop and ends marker placement for the rest of the list. It probably also skips the code after the loop that gets the current position. I'll wrap each iteration's body in a try and catch both exceptions there, so a bad store contributes no marker and is not counted in wxz_number or yzx_number. The loop then moves on. Checking the strings one by one before parsing would mean repeating the check for both coordinate fields in both gpsState branches. A single catch around the body is simpler and also covers nulls. A failed parse throws before anything is counted, so the counters only include stores that actually got a marker. The marker field still ends up holding the last marker that was added successfully.

Separately, onResume only calls super.onResume. The MapView never gets its resume or pause lifecycle calls. I'll forward onResume and onPause to mapView here, and do the same in MapForChoosing. A test should feed a list with an invalid coordinate in the middle and check that the stores after it still get markers.